PunchTitleDialog, like the other dialogs built on the same library, extends a base class and overrides methods whose names (a_2, b(), c(), c(float), field b, and the show animation g.b.a.b.a_2()) say nothing about what they do. That makes the dialogs hard to read and maintain. The dialogs should use the library's named base dialog API instead. Visible behaviour must stay the same: the same width ratios for each orientation, the close button, the list, and a fade-in on show.

Today PunchTitleDialog extends com.flyco.dialog.d.b.a_2. In b() it reads the field b, casts it to Activity, and calls c(0.85f) when the requested orientation is SCREEN_ORIENTATION_PORTRAIT. Otherwise it calls c(0.6f), then inflates widget_dialog_punch_title. In c() it wires iv_close to dismiss(), attaches the adapter and divider to rv_list only when punchTitles is set, and calls b(g.b.a.b.a_2()) as the show animation. I plan to move the class onto com.flyco.dialog.widget.base.BaseDialog. The override b() becomes onCreateView(), the override c() becomes setUiBeforShow(), the field b becomes mContext, c(float) becomes widthScale, and the animation becomes FadeEnter, which is probably the same fade-in. I'm doing a straight rename rather than wrapping the old calls in a helper, because the named API already exists and the other dialogs (CourseFilterDialog, SubjectCloseDialog, AppListDialog, GradeSelectDialog, ResourceDialog) are moving the same way. A mixed base-class setup would be worse than what we have now.

The edge cases stay put. A context that isn't an Activity fails the `as?` cast, so it still gets 0.6f. Inflation still uses context and not mContext. When punchTitles is null, rv_list still gets no adapter. The KDoc and inline comments still refer to c() and b, and those probably need rewording later. A test should check three things: a portrait Activity gives a width scale of 0.85 while landscape or a non-Activity context gives 0.6; iv_close dismisses the dialog; and the list is populated only after setPunchTitles is called.